Several UI test classes each carry their own private copy of a recursive "find the shown TextView with this exact text" search. The copies have drifted: some trim the text, and one checks visibility differently. In this robot connection test, the dialog lookup and row tapping should use one shared lookup that lives with the test driver, so every test matches on-screen text the same way.

In this test, the dialog lookup and tapRow both call a private findText. It walks the view tree from a decor view and returns null for any view that is not shown. It returns the first TextView whose text equals the target exactly, with no trimming, and otherwise recurses into ViewGroup children. HomeTest, MediaRows and SystemTab each have a near-identical helper, which is the real problem: four searches that can disagree on the same screen. I am putting a single public static find on AppDriver, since every test already holds a driver. For this file it is a straight swap. The shared version has the same isShown check, exact match, and depth-first order as findText, so which dialog or row is matched here should not change. After the swap, findText and the ViewGroup import have no remaining use. TextView is probably still used elsewhere in the file, so I will check before dropping that import.

The other callers need more care. HomeTest and MediaRows trimmed the text before comparing, and SystemTab tested isShown only on the TextView itself. Their tests need a run to confirm nothing depended on those differences. The existing connection tests cover this well enough: they should still find the right dialog by text and tap the intended row, with tapRow returning false while the row is absent.